Our Volley network calls create every StringRequest with a bare integer 1 as the HTTP method argument. In CalendarActivity this covers applying for leave, loading leave details, deleting leave and logging out. A reader has to know Volley's internal numbering to tell that these are POSTs. In a few other classes a comment exists only to explain what the 1 means. The ask is that every request states its method by name, so the code reads plainly and does not depend on a magic number. Behaviour towards the server should not change.

CalendarActivity builds four com.android.volley.toolbox.StringRequest objects: applyleave, leavedetails, deleteleave and userlogout. Each passes the literal 1 as the first constructor argument. In Volley's Request.Method, 1 is POST, so these calls work today. The problem is that nothing in the code says so. Other classes show the confusion: DriverKidsListActivity and WaitingForResponseDialog carry comments like "1 is the POST request method" just to decode the number.

I'll replace each literal with com.android.volley.Request.Method.POST. Volley already provides these constants, and they resolve to the same int, so the request that reaches the server is unchanged. I thought about a project-wide constant or a small helper that builds POST requests. That would add a layer over an API that already names its methods, and it would not match how the rest of the codebase calls Volley. In CalendarActivity the request type in these calls is written fully qualified, for example com.android.volley.toolbox.StringRequest. To match that, I'll spell out com.android.volley.Request.Method.POST rather than add an import. Whether Request is already imported in this file probably doesn't matter, but the fully qualified form can't clash with any other name called Request.

The same substitution is needed across the other Volley call sites. Files that import StringRequest by its short name, such as DriverKidsListActivity, DriverDetailsActivity, AcceptedRequestsFragment and AttendanceDialog, get an import of com.android.volley.Request and use Request.Method.POST. Files written in the fully qualified style, such as KidAttendanceDialog and WaitingForResponseDialog, keep that style. Some files may still have a local class or field named Request, which would make the short import ambiguous. That is a reason to check each import as I go. Leftover "1 is the POST method" comments become redundant and can be tidied later. I'll also grep for any other StringRequest or JsonObjectRequest still constructed with a numeric method.

Because the constant's value equals the old literal, runtime behaviour is identical. A test mainly needs to confirm that each request's getMethod() still returns Request.Method.POST, which pins the method, not a number. It should also check that the parameters sent through getParams() are unchanged. A compile of the whole project will catch any missing import.